Three public fields in the actor code have names that mislead anyone reading them. The settings flag called "music" actually controls whether in-game text messages appear. The menu already labels it "Spielnachrichten ein/aus", and it gates event text and screen-206 messages. The generic "status code" and "action flag" fields really hold the player's movement status and a requested step up or down. I want these fields renamed to say what they hold, everywhere they are used. Gameplay, the option menu and already-saved settings must behave exactly as before.

Today `musicEnabled` is loaded from byte 1 of the "Einstellungen" record and written back by `saveSettings`. It defaults to true in the static initializer and when the store can't be read. Nothing about it touches audio. In the event handler, a type-0 event with a text index returns false when the flag is off, and the options screen shows it as "Spielnachrichten". The name is simply wrong, and the comments repeat the mistake ("byte 1 is music").

`statusCode` and `actionFlag` have the same kind of problem, only vaguer. `statusCode` is the priority result of the per-frame movement evaluation. It holds `blockedTimer` if that is set, otherwise 15 for dead, 16 for locked, 19 for a pending target, 11 or 12 from the ladder search, or the low three tile bits with 9 meaning no footing. The animation code matches it against each frame row's status list. `actionFlag` is only ever 0, 8 or 16, taken from tile bits 3 and 4. It diverts the chosen frame to -117 or -116 for a step. So I'll call them `moveStatus` and `stepRequest`, and `messagesEnabled` for the settings flag.

I'm doing a plain rename, not adding comments next to the old names. The fields are public, and comments in one file don't help a reader who meets `Actor.musicEnabled` somewhere else. The parallel `Unit` class has the same concepts under its own names (`aiState`, `aiFlags`, `musicOn`). Giving both classes the same vocabulary (`moveStatus`, `stepRequest`, a messages flag) makes them easier to compare. I'm also deliberately leaving the record store name, the byte order, the one-byte-record fallback and the option labels alone. Changing the stored layout would silently reset users' existing preferences for no gain.

Every reference has to move with the rename. Inside this class, that covers the blocked/dead/locked/target priority chain, `updateMoveState` including the climb-height block that checks status 2, the ladder-target branch, the frame-selection loop and the step switch. The comments that mention the old names need the same treatment, including the one about `blockedTimer` 17 and the 98..255 frame-row note. Outside the class, `GameController` reads and toggles the messages flag in the options handler, in state 60 and in `drawMessage`, so those have to be updated or the build breaks. I should still search the project for any other use of `Actor.statusCode` or `Actor.actionFlag`. They are public, so an outside reader is possible, though I expect none.

There are a few edge cases to keep exact. The one-byte record must still leave messages on, and the catch path must still turn both flags on. The `moveStatus == 0 && input == 1` guard before `evaluateMove` must keep its meaning. In `updateMoveState`, the assignment to 9 must still follow the masked tile code. None of the numeric values change.

Since behaviour should be identical, a test should pin down behaviour rather than names. Saving with messages off and reloading should leave them off. A missing store and a one-byte record should both give messages on. With the flag off, a type-0 event carrying text should return false and screen state 206 should not draw. With it on, the text should show. On the movement side, a fixture tile with bit 3 set should produce a step request of 16 and divert the frame to the facing-dependent step frame. A dead player should report status 15.